The home screen's view model has no state for two things callers already rely on. The banner click handler has nowhere to record that the user has seen the home banner. Bus order-detail events have no home slot to keep the order as the cart detail. Without these, the home screen cannot hold or react to either piece of state.

HomeViewModel exposes a set of MutableLiveData holders, such as homeBanners, orderState and couponState, and none of them covers two needs. BannerClickHandler sets the banner's seen flag to true through getBannerSeen() before it sends the seen request with the banner id and reloads home data. There is no such property today, so that call has no target. EventCollectionLauncher, for its part, reacts to BusOrderDetail, which carries an untyped order, and needs somewhere to keep that order as the home's cart detail.

I'm adding bannerSeen as MutableLiveData<Boolean> next to the other banner fields. I'm adding cartDetailData as MutableLiveData<Any?> beside orderState. I keep it Any? because BusOrderDetail's payload is Any?, and typing it more narrowly would force a cast in the launcher. I don't reuse orderState for this: it probably means the current order flow, and mixing in the cart detail would confuse its observers.

Neither holder starts with a value, so observers must accept null or no emission at first. A test should check that a banner click leaves bannerSeen true. It should also check that a BusOrderDetail ends up in cartDetailData once the launcher handles it. Nothing posts that event yet, so the test has to post it by hand.